Several click handlers, including RateClickListener, read an activity's static CODE (or defaultIndex) into a local variable that is never used. This clutters the handlers and misleads readers into thinking the value matters. The unused reads should go, and behaviour must stay the same.

In RateClickListener.onClick, each switch branch casts the target to an activity and then assigns ArtistSubListActivity.CODE, LanguageActivity.CODE or SettingsActivity.CODE to the locals i2, i3 and i4. None of these locals is read afterwards. The branches then null-check with Intrinsics.checkNotNullParameter and finish the activity, press back, or size the dialog. The same dead pattern appears in the sibling listeners and runnables. Some of them read SettingsActivity.defaultIndex or CurrentTrackActivity.DEFAULT_ID instead.

I will delete only the unused assignments and keep the casts, null checks and actions as they are. I am not changing the constants themselves, because other code may use them, and that still needs a look. Reading a plain static field probably has no visible side effect, but I should check whether any of these classes relies on static initialisation being triggered here. Where the read was the only use of an import, as with SettingsActivity in DismissRunnable, the import goes too. Tests should show that every branch still finishes the activity, goes back, dismisses the dialog or starts the same activity as before.